The lunar eclipse renderer still converts its dp measurements through the old unit-conversion helper. The rest of the app is moving its helpers onto a new, consolidated set of utility classes; the solar eclipse view, for example, is being switched to the new names. This renderer needs to follow so it does not keep depending on a helper that is being phased out. Nothing visible should change: stroke widths, dash spacing and the umbra and penumbra offsets must render exactly as they do now, at the same scale on every screen density.

Today LunarEclipseRenderThread calls UnitConverter.dpToPx with the view's context in two methods. The constructor uses it for the 1 dp stroke width of strokePaint, dashPaint and circlePaint, and for the 10 dp on and 10 dp off intervals of the DashPathEffect. setSize uses it to place umbraX and penumbraX 5 dp right of the centre and umbraY 10 dp below it. The helper classes are being reorganised: the solar eclipse view now imports AppUtils, AstroUtils and BitmapUtils instead of its older helpers, and dp conversion belongs in BitmapUtils. This class should call the same place so there is one conversion path, and so UnitConverter can probably be dropped once nothing else uses it.

I am keeping the change to a one-to-one swap of the call target and leaving the values alone. I could convert once in the constructor and cache the result, or compute from the display density directly, as the new diagram drawables do. But that would change this class's structure for no gain, and it could drift from the shared helper. I still need to check that BitmapUtils.dpToPx takes a float and a Context and returns a float. The dash array needs a float, and setSize adds the result to a double before casting the sum to float, so the return type matters. If the new helper rounds differently from the old one, the 1 dp strokes could change thickness on low-density screens, so I will compare the two implementations.

Other callers of UnitConverter need a look before it is removed. Nothing else in this file has to change. A test should pin down that on a known density the stroke widths equal 1 dp, that the dash intervals are both 10 dp, and that after setSize(width, height) umbraX equals width/2 + 5 dp, umbraY equals height/2 + 10 dp, and penumbraX equals umbraX.